The apply-mode helper passes bare numbers where Android expects named framework constants: a 0 for the toast duration and 33 for the span flags on the subtitle text. Readers have to look up what these mean. The calls should say what they mean in plain framework terms, so the code is easier to read and review, with the exact same runtime behaviour.

In ApplyModeUtils, leaving force mode shows a toast through Toast.makeText with a literal 0 as its duration. The two-line label builder puts a ForegroundColorSpan and a RelativeSizeSpan over the second string with a flags value of 33. Both numbers are opaque. 0 is Toast.LENGTH_SHORT and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap each in directly with no change in behaviour. The span call needs an import of android.text.Spanned. The toast already uses the Toast class.

I am keeping the same values and not choosing other span modes or a longer toast, because the aim is readability, not behaviour. The existing comment says the spans cover only the second string, from just after the newline. The exclusive-exclusive semantics match that, so the comment stays true. Nearby files get the same cleanup for visibility and file-open flags, so this is consistent. The -10066330 fallback colour is a plain ARGB colour, not a framework constant, so it stays as it is. A test could check that the subtitle spans keep their start, end and flags, and that the toast duration is still short.